The hints panel keeps a flag called canShowHints, but the flag has nothing to do with whether hints can be shown. It only tracks whether a rewarded ad is ready to be offered. The name misleads anyone reading the visibility logic or calling the constructor. The field and constructor parameter should be named for what they mean, and the panel should behave exactly as it does now.

In HintsPanel the boolean canShowHints is set from the constructor and flipped to true in the case 4 branch, which then calls bindHints. Its only use is in the condition that decides whether adHint is visible. That condition also needs helper.rewardCooldown to be false and helper.levelsSinceReward to be at least 10. So the flag really means "a reward ad is ready." The current name suggests it gates hints as a whole, and that invites wrong use. I'll rename the field and the constructor parameter to rewardAdReady and update the assignment, the showHintAd expression and the case 4 branch. The logic stays exactly the same.

I could have kept the field and just added a comment, but callers pass a positional boolean into the constructor, so the parameter name is what they read. A rename is clearer. The field is public, so code elsewhere may touch it directly, and I need to check any such references. BotsPanel gets the same treatment: its listener field and parameter become gridShape, since that object is a Shape. No test should see a change in behaviour. A check that adHint shows only when all three conditions hold should still pass.